Toast helpers in CommonFunction go by inconsistent names. Plain-text messages are shown through showMessage, while string-resource ones go through showToastRes or showMessageRes. This makes call sites confusing. The login screen should follow the same naming as the rest of the app: showToast for text and showToastResource for resource IDs. The messages users see must not change.

In LoginPresenter, validateAndLoadImageCode shows a string resource through CommonFunction.showToastRes when the account is empty. The two login result handlers show the server message through CommonFunction.showMessage when tip equals 102. The codebase is being moved onto one pair of names, showToast for strings and showToastResource for resource IDs. DepositActivity, TemplateManageActivity, InquiryDelayActivity and AutoLoginPresenter are migrating the same way, so this file has to follow or it will call names that are going away. The switch is a rename only. The other tip branches (101, 103, 106) and the imageView visibility logic stay as they are.

I am choosing showToast rather than keeping showMessage as an alias. Aliases would leave two spellings in use. The main thing to confirm is that showToast and showToastResource behave exactly like the old helpers: same duration, same thread handling, same null-message handling. data.getLoginResult().getMsg() might be null, so the empty-message case needs a look. Tests should check that an empty account still shows the error_username_password_null text, and that tip 102 on both login paths shows the server's message unchanged. I should also search the project for any remaining callers of the old names.